The service code picks file types for storage using bare numbers: 1 for images, 2 for documents, 3 for bundles. You can only tell which is which from one comment, so every switch and call site has to be read against that mapping. A wrong number would quietly check or save files in the wrong place. The storage layer already has its own named file types. I want the service to use those names everywhere it saves, checks or queues files, so the code reads clearly and cannot drift from storage. Behaviour must not change.

Right now the service passes plain integers for file types everywhere. Saving a downloaded presentation calls saveFileToFileSystem with 2. The three list builders call checkIfFilesAreAlreadyInFileSystem with 1, 3 and 2. The download chain calls startFileListToDownload with 1, then 3, then 2. Both checkIfFilesAreAlreadyInFileSystem and fileExistsInFileSystem switch on the numbers 2, 3 and 1 to pick documentExistsInFileSystem, bundleExistsInFileSystem or imageExistsInFileSystem. The only key to this mapping is the comment in fileExistsInFileSystem: 1 is image, 2 is document, 3 is bundle.

That is the problem. The meaning of each number lives in one comment and in the reader's memory. It is not tied to the storage class that actually handles each type. If someone writes 3 where they mean a document, nothing catches it. The wrong existence check runs, or a file is filed under the wrong type. Storage already defines FILE_TYPE_IMAGE, FILE_TYPE_DOCUMENT and FILE_TYPE_BUNDLE. I should reference those instead of repeating the literals.

I prefer these existing constants over adding a local enum or new constants in the service. A second set of names would just recreate the drift risk in a new place. I also want to keep the int parameters on fileExistsInFileSystem, checkIfFilesAreAlreadyInFileSystem and startFileListToDownload. Changing their signatures to a new type would spread far past this file and force changes on callers. Keeping them means this is a rename of values only.

Switch case labels have a hard requirement: they must be compile-time constants. So I need to confirm that the Storage fields are static final ints with literal initializers, not values computed at runtime, or the switches will not compile. I also need to confirm they equal 1, 2 and 3 in the mapping the comment describes (image 1, document 2, bundle 3). If they don't, callers elsewhere that still pass literals would silently change meaning. The three values must also be distinct, or the switch will not compile. The default path stays as it is: any other value in fileExistsInFileSystem still falls out of the switch and returns false.

Outside these spots, other code probably calls fileExistsInFileSystem, or storage methods, with literal type numbers too. That still needs a look, and those callers would benefit from the same names. The comment in fileExistsInFileSystem can stay for now, though the constants make it mostly redundant. I am not changing the order of the download chain: images first, then bundles, then forced-offline documents, and only then the device-token step.

A test should pin down routing. For each named type, fileExistsInFileSystem must call the matching storage existence check, and an unknown type must return false. checkIfFilesAreAlreadyInFileSystem should drop exactly the URLs that storage reports as present for that type. The download sequence should still pass image, bundle and document types in that order. Finally, a downloaded presentation should be saved as a document, and its path taken from getDocumentPath.